Several utility helpers have misspelled or uninformative names: the keyboard-hiding helper is called hideKeyWord, and the window-sizing helpers are setDisplayPartams, setDisplayPartams1 and setDisplayPartams2. They should read correctly and say what they do, so that callers can tell them apart without opening the implementation.

AppUtils.hideKeyWord fetches the InputMethodManager and calls hideSoftInputFromWindow on the view's window token. "KeyWord" reads like a search term, not the soft keyboard, so it should be hideKeyboard. In GlobalUtils, "Partams" is a typo. The numbered overloads 1 and 2 only hint at meaning through their comments: landscape coupon window at 0.7 by 0.9, portrait at 0.9 by 0.6. Renaming them setDisplayParamsLandscape and setDisplayParamsPortrait makes the call sites in CouponFragment explain themselves. I'm renaming rather than adding aliases because deprecated wrappers would keep the bad names alive.

This is a pure rename with no behaviour change. Every caller has to move with it: the two login branches in LoginFragment, CouponFragment, and LoginSDKActivity's orientation switch. The overloads that delegate inside GlobalUtils need updating too. Other callers may exist elsewhere in the project and still need checking. A successful compile is the main check. Beyond that, a quick run should confirm the keyboard still hides on login and the coupon window keeps its size in both orientations.